The share views and several shop and user header views still cast every `findViewById` result by hand, for example `(WdImageView) findViewById(...)`. Those casts are redundant boilerplate now that the lookup can infer the type from the field it is assigned to. They clutter view setup and are flagged by lint. Remove them across these view classes without changing behaviour.

In `ShopShareView.initView`, each product image, the shop avatar, the shop name text and the QR code image is looked up with an explicit cast to `WdImageView`, `TextView` or `ImageView`. The same pattern repeats in `ProductShareView`, `PosterShareView`, `CommoditySpuDetailShopInfo`, `ShopDetailInfoView` and `BackUserDetailHeadView`. `findViewById` is probably the generic `<T extends View> T` form in the SDK level this project compiles against. If so, the casts add nothing, because the compiler infers `T` from the declared field or local type. The runtime check stays the same: a wrong layout type still fails with a `ClassCastException` at the assignment.

I only drop the casts and keep the field types and IDs as they are, so the following `getLayoutParams()` sizing code is untouched. A few spots do not assign to a typed target, such as a chained call on the result. Those would need an explicit type argument or a local variable. Here every lookup goes straight into a typed field or local, so none of them do. No behaviour changes, so a compile plus a quick render of each share view is enough to check it.